The object editor cannot be relied on to add an object and then edit it. While the device model is being chosen, the screen uses the branch name to hold the model id. That overwrites the branch, and the model id then goes to the port-specification request and to the next screen. In edit mode the form is filled from fields that no longer match the object data it receives. The object-type picker also maps choices onto a fixed list by position. Adding an object, reopening it, changing it and saving should keep every value.

Right now the device model id lives in the wrong place. When an IMEI is picked from inventory, the handler compares and stores `itemModel?.deviceModelId` in `branchName`. It passes that value on to `applyDeviceModel` and `loadGpsStatus`, and it checks it against "214" to choose between `loadImeiNumber` and `loadPortSpecifications`. `loadPortSpecifications` then sends `branchName` to `getPortSpecification`, and the intent extra "gpsDeviceModelTypeId " also carries `branchName`. The device-type dialog takes a different route. It opens with `deviceTypeId` as the current selection and updates `deviceTypeId` in case 5. So the same concept sits in two variables, and neither is the `deviceModelId` field that already exists as a `lateinit` String. A branch picked earlier gets overwritten with a number.

I will make `deviceModelId` the single holder. It becomes `String? = null` instead of `lateinit`, because nothing sets it until a model is chosen. The Kotlin `String?.equals(other, ignoreCase)` extension treats null as "different", so the first pick always triggers the reload. Both the IMEI handler and case 5 will compare and assign `deviceModelId`. The tvDeviceModel click will pass it as the preselected id, and the port request and the intent extra will read it. `branchName` goes back to meaning the branch. I still need to check that `getPortSpecification` accepts a nullable id. The intent extra still asserts non-null with `!!`, so a model has to be chosen before that screen opens.

I am only renaming what the port-number line in case 5 reads. It runs on every pick, calls `toInt()` on the id, and asserts that `alDeviceTypes` holds a matching entry. After the assignment just above it, `deviceModelId` is non-null there. In the admin loader, the first admin is now stored in `adminId` instead of `selectedAdminId`. The intent later reads `adminId!!`, so without this a freshly loaded admin would probably never reach it.

The edit-mode observer reads `vehicleName`, `imeiNo`, `mobileNo`, `sim2Number`, `sim2Number1`, `model`, `maxSpeed`, `assetSubTypeName`, a Long `installationDate` and a nullable `itemInfo`. These probably do not match the item the view model posts now. I will map the form from `name` (still capped at 30 characters), `imeiNumber`, `simNumber`, `secondarySimNumber`, `deviceModel`, `speedDetectionName` and `objectType`. The installation date becomes a string that is applied only when it is not "". Documents come from `documents`, which needs no `!!`. An empty list still shows the plain label and the upload button; otherwise the label shows the count.

The object-type picker maps its position onto `AssetSubTypeId.values()`. That only works while the string array and the enum keep the same order, and it also attaches a scan button that means nothing here. I could keep the enum and check that the two orders match, but the item now carries the object type as text. So I will use `DialogHelper.showChoiceDialog` with OK/Cancel and store the chosen text in `objectType`. The cancel callback does nothing, and a negative position returns early so that nothing is written when there is no selection.

A Robolectric test should cover the full round trip. It opens the editor without a `vehicle_id` and waits for the branch to load. It fills in a name and a 15-digit IMEI, saves through the menu, and expects the "added" toast. It then checks that the object appears in the overview with that IMEI. Next it reopens the object by its id, confirms that the name and company are filled in, renames it, saves, expects the "updated" toast, and reopens it once more to check that the new name was kept. Screen rights need to be granted in preferences so that the save menu is offered.